In the new-bing composer, the attachment sheet offers camera, file and document-space rows, but only the image row does anything. Tapping camera, file or document does nothing. There is also no way to put a web link on a bing. Users expect to take a photo, attach a local file or pick a document they already keep in the document space. They also want to paste a link that travels with the bing and that the recipient can open from their bing list. Today, sending plans or references by bing means falling back to chat.

Right now `NewBingFragment` implements `OnAddAttachmentPermissionListener`, but `clickCamera`, `clickFile` and `clickDoc` are empty bodies. Only `clickImage` launches `MediaSelectActivity`, and `onActivityResult` turns the returned `MediaItem` paths into uploads through `addAttachment`. The send body built from the fragment's state carries `content`, `members`, `attachments`, `channel` and `delay_trigger`, and nothing for links. So the sheet rows are dead ends, and a link has nowhere to live.

For the camera I'll use `CameraIntentUtil.camera(this, REQUEST_CAMERA)`, which returns the path it will write to. I keep that in a `photoPath` field, because the result intent won't carry it. On return I only add the photo when `File(photoPath).length() > 0`. That covers the user backing out of the camera, where the file is missing or empty, and it means I don't depend on the result code. Files go through `FileSelectActivity` in SEND mode. Its result comes back under `GET_FILE_LIST_FLAG` as `FileData`. I drop entries with a null path or a missing file, then reuse `addAttachment` so they upload like images do.

Documents are different. The document-space picker (`DocOpsActivity`) leaves its picks in `SendDocsManager` as chat messages that are already uploaded. Pushing them through `addAttachment` would upload them a second time. So I build the `BingAttachment` directly from each `FileTransferChatMessage`: status `SENDED`, progress 100, name, size, a media type from `FileData.getFileType`, and the existing media id. I give it a view whose cancel and delete both call `removeAttachment`, and whose `reUpload` does nothing, since there is nothing to retry. I pass `5 - attachments.size` as the pick limit so the picker respects what is already attached. The manager is a shared singleton, so I clear it after reading it. Otherwise stale picks would leak into the next chat send or the next bing. Request codes 2, 5 and 12 sit alongside the existing 1 and 4 without clashing.

For links, the layout needs a "add link" entry, a small popup with an edit text, a confirm button and a close icon. I also need to check that `BingAttachmentView` can render a `BingHyperlink`. The other views are built with a listener, but this one gets a null listener, so I should probably confirm that it tolerates that. I trim the input and ignore blanks. The title defaults to the URL itself, since I'm not fetching page metadata here. Links go in their own `hyperlinks` list rather than `attachments`. They aren't media, so they shouldn't count toward the document limit or go through the upload path. They are serialized as a `hyperlinks` array with `url`, `title`, `icon` and `intro`. The server stub, and probably the list side, need to read that field so the recipient's list can open the link.

Edge cases: a camera cancel that leaves an empty file, a file-picker result with null data (the safe cast returns early), and an empty link box. There is also the doc picker returning with nothing staged, which simply adds nothing. Removing a link row after adding it isn't handled by the listener-less view. I'll leave that as it is for now rather than claim it's covered.

The test should drive the real flow. Open the composer, pick a member, tap the sheet's file row, and assert that `FileSelectActivity` is the started intent. Then feed back a `FileData` and wait for the row to appear. Next, open the add-link box, type a URL and confirm. After sending, assert that the member receives the bing with the attachment and the hyperlink, and that tapping the link in their list opens it in `WebViewActivity`.